The amount-parsing helper that turns strings like the raised and total amounts into ints for the progress bar exists twice, once in TwoFragment and once in FirstActivity. The copies could drift apart. There should be one shared implementation so the product list screens always parse amounts the same way.

TwoFragment has its own private parseAmount. It parses the string as a double, casts it to int, and returns 0 on NumberFormatException. The adapter uses it to set the progress bar's max from getTotalAmount and its progress from getAmountRaised. FirstActivity has the same private method. I'll keep the one in FirstActivity, since it already sits with the other screen, and drop its private modifier so it becomes package-private static. It uses no instance state, so static is fine. TwoFragment then calls FirstActivity.parseAmount and loses its copy. Package-private access probably works only if both classes share a package, so I still need to check that. I'll also check for other callers that expect an instance method. A separate utility class would be cleaner, but reusing the existing method keeps the change small.

Behaviour should stay the same. A fractional value is truncated, and a non-numeric string gives 0. A null string throws NullPointerException, not NumberFormatException, in both copies, so that doesn't change either. A test should check that "12.7" gives 12, "abc" gives 0, and a normal integer string passes through unchanged.